When the A/B test server replies with a non-200 code, the SDK still saves that reply's update time. It also reports the failure and then an empty success. After that, a good reply carrying the same time is ignored as "unchanged", so those experiments never load. A failed reply should be reported only as a failure and leave the stored time as it was.

Today `isgetRemoteConfing` writes `key_with_updateTime` as soon as the timestamp is non-zero and differs from the stored one, and it does this before the response code is checked. In `requestExperiments`, the non-200 branch calls `onFailure`, sets `experiments = null`, and then falls through to `onSuccess(null)`. The existing test shows both problems: a 500 yields "fail 500" then "ok null", and the time is kept. I still want the helper to return true for a new time on a failed reply, so that the failure gets reported at all. So I pass `code` into it and only store the time when the code is 200, rather than moving the code check ahead of the time comparison. The failure branch then returns right after `onFailure`. A zero or unchanged time still triggers neither callback.

In the test, the 500 should give only "fail 500". Sending the same time 2 with code 200 should then load "[a, b, x]". A repeat of time 2, and a time of 0, should both stay silent. Because x is now loaded, the next update at time 3 expects "[a, b, c, x]", and `b/v` should read "b2".